Across the app, Glide is imported under the alias ImageLoader, and in HomeImgAdapter DiskCacheStrategy is aliased as CacheStrategy. These aliases hide which library is in use and make the code harder to read and search. Image loading should refer to Glide and DiskCacheStrategy by their real names, with no change in behaviour.

In HomeImgAdapter, the bind code loads data.img_url through ImageLoader.with(context) with CacheStrategy.ALL, center crop, no animation and a placeholder. Both names are import aliases for Glide and DiskCacheStrategy. The same ImageLoader alias for Glide appears in MyScriptAdapter, ScriptTalkActivity, IdentitySettingActivity, MsgOrderAdapter, CustomScriptImageActivity, MemberCenterActivity, FeedbackAdapter, ImageDetailActivity and ScriptStyleImgAdapter, and probably in other files too. Someone searching for Glide.with misses all of these call sites, and a reader has to check the imports to learn what ImageLoader is.

I'll use the plain imports and rename each call site in the same pass. Leaving the alias in some files would keep the inconsistency. This is a pure rename: every option chain, URL argument and placeholder stays exactly as it is. The other aliases, such as click.singleClick, are not part of this. I still need to grep the whole project for "as ImageLoader" and "as CacheStrategy" so no file is left behind. A compile is the real check. There is no behaviour to pin down beyond images still loading as before.